The view model that deletes a wallet account imports EventBus and ARouter from the unclear packages hl and n0 instead of the real greenrobot EventBus and Alibaba ARouter. These should be the standard library classes, so events reach the app's subscribers and routes go through the real router, matching the rest of the code.

This file reaches EventBus and ARouter only through the imports hl.EventBus and n0.ARouter. The body probably uses them by simple name, likely to post an event and route to a page when a request fails. It is unclear what those packages are. The rest of the app registers subscribers with org.greenrobot.eventbus, so any event posted through a different class probably never reaches them. The fix is to import org.greenrobot.eventbus.EventBus and com.alibaba.android.arouter.launcher.ARouter in their place. Because the calls use the simple names, the function bodies can stay unchanged, and import order does not matter in Kotlin.

The same import swap is needed in the other view models that use hl or n0. Files that call fully qualified forms like hl.c.c().l(...) or n0.a_2.c().a(...) need those calls rewritten as EventBus.getDefault().post(...) and ARouter.getInstance().build(...). A test should check that the module compiles, and that an event from the failure path reaches a subscriber registered on EventBus.getDefault().